The login and forgot-password screens expose launchers with numbered names (LoginActivity.start4, ForgetPadActivity.start2 and start3). The numbers carry no meaning and make call sites hard to read. Callers should use a plain start name instead, with behaviour unchanged.

Today InitializActivity sends the user to LoginActivity.start4 in three places: when loginIn is false or the token is empty, when intMap is null, and in onRequestFailed. GuideActivity and ReLogin do the same. ForgetPadActivity has start3(Context) for the plain screen and start2(Context, int status), where status picks the change-password or forgot-password title. The numeric suffixes tell a reader nothing. Java overloading lets both ForgetPadActivity launchers share one name, because their parameter lists differ. LoginActivity needs only one.

I rename them all to start and update every caller. That means InitializActivity's three sites, GuideActivity's two, ReLogin's two, LoginActivity's forgot-password click, and SetCenterActivity's call with status 1. Only names change. The intents, the status extra and the finish() calls after navigation stay the same. Before renaming, I should grep for any remaining start2, start3 or start4 references, including reflection or code outside these files, because the compiler will catch only the direct ones. A quick check should confirm that each entry path still opens the right screen and that status 1 still shows the change-password title.